The logout test reaches the logout row by hand. It grabs the settings RecyclerView, scrolls it to the last position and then clicks. This ties the test to the list's layout and to logout being the last row. Other tests are moving repeated steps into shared testing helpers. The logout test should reach and click the logout row the same way, without knowing where the row sits in the list.

Right now LogoutTest finds R.id.recycler in ProfileSettingsActivity and calls scrollToPosition with itemCount minus one. Only then can Screens.shown find R.id.logout. The test quietly assumes logout is the final section. If a section is added after it, or the recycler id changes, the test breaks even though logout still works. Hardcoding a different index would just move the same assumption. I'd rather scroll until the view with R.id.logout is bound and hand that view back. So I'm using a Lists.scrollTo helper from dating.astory.testing that searches from the activity's decor view for the id and returns the view to click. The tests around it are already moving shared steps into Dialogs and Payments in the same way.

After this, LogoutTest no longer needs its RecyclerView import. The test keeps checking the same outcome: assertSignedOut on the navigation activity and settings.isFinishing(). The helper should fail clearly if the id never appears, rather than returning null and clicking nothing.